Setting up curl logging for the weather REST client no longer compiles against the ok2curl logger interface we now build with. Curl logging should keep working as before: only when logging and curl logging are both on, tagged "Ok2Curl", one line, never pretty-printed JSON.

Today `WetterRestConfigurator` adds a `CurlInterceptor` as a network interceptor only when `isLoggingEnabled && isCurlLoggingEnabled`. It passes the logger as a trailing lambda and relies on SAM conversion. The lambda forwards each message to `logCleanedMessage("Ok2Curl", rawMessage = message, logRawIfItCouldBeJson = false)`. The ok2curl `Logger` is probably a plain Kotlin interface rather than a `fun interface`, so a lambda cannot be converted to it and the call fails.

The smallest fix is to pass an anonymous object that implements `com.moczul.ok2curl.logger.Logger`. Its `log(message: String)` makes exactly the same `logCleanedMessage` call, which needs an import of `Logger`. A separate named logger class would only add another file for one line. I write `log` with an expression body. That relies on `logCleanedMessage` returning Unit, which I still need to check. The condition, the tag and the `logRawIfItCouldBeJson = false` flag stay as they are, so the output is the same. Other places that build a `CurlInterceptor` with a lambda still need a look. A test should check two things: with both flags on, the interceptor is registered and its messages reach `logCleanedMessage` under "Ok2Curl" without JSON pretty-printing; with either flag off, no curl interceptor is added.